The response model classes carry public setters that nothing needs. The models are filled from server responses and only read afterwards, and the setters let any code overwrite fields such as payment gateway API keys after parsing. The models should be read-only, exposing getters only.

PaymentGateways and its nested Razorpay and Instamojo classes expose a getter and a setter for each field: razorpay, instamojo, apiKey, and for Instamojo also apiSecret. The setters only assign the field. The many other model classes changing alongside follow the same pattern, for example BuyerLoginResponse, AmountResponse and PaymentText. The fields are probably populated by a JSON deserializer that writes fields directly, so the setters are probably unused. I will drop every setter and keep the getters unchanged.

I considered making the fields final and adding constructors. That would change how deserialization builds these objects, which is a bigger risk than this cleanup needs, so I am only removing the setters. Before doing that I still have to search the whole project for callers such as setApiKey or setStatus. Any test code that builds these models through setters would also stop compiling. A test should parse a sample response and check that each getter returns the parsed value.